Persisted settings and state are written through several different entry points. Some call sites use `writer.submit`, others `store.insert`, and others `store.update`. This makes the write path hard to follow. It also risks writes taking different routes. Recording a play, merging a genre, editing a playlist and storing the Last.fm session should all go through the one update entry point the stores already offer for state transforms.

In this lambda, three call sites hand a transform to a store through its `writer.submit`: recording a play on the stats store, applying a `SetNameCommand` to the genre-merges store, and applying a `PlaylistEditTransform` to the playlist store. Elsewhere, the Last.fm auth flow calls `store.insert`, while the scrobble submitter already calls `settings.store.update`. I want every caller to use `store.update` with the same transform objects and arguments. That leaves one write route to reason about. I am not adding another wrapper, because the stores already expose `store.update`.

The arguments stay as they are: `mediaRef.id`/`mediaRef.albumId`, `str3, 1, target`, and `playlist.id, str4, 1`. The surrounding behaviour also stays the same: the `h3.h_2.e` checks, and clearing the pending state afterwards. Other files move in step. The Last.fm session write moves to `update`, the auth-failure path builds `SetNameCommand(null, 3, null)` positionally, and scrobble queue access goes through `entries`. I still need to check whether `writer` has any remaining users and can be dropped. Tests should confirm that each of these actions reaches the store's update path with the same transform and arguments as before.